When Kurviger or Kurviger Pro is the selected navigation app, the app shows the generic main menu page instead of a menu built for Kurviger. Kurviger users should get a dedicated menu that fits how they use that app, just as TomTom, Calimoto and OsmAnd users already do.

NavigationAppRegistry holds two parallel lists. NAV_APP_PACKAGES lists package names, and NAV_APP_CLASSES lists BaseMenuFragment instances in the same order. indexOfNavApp probably maps a package to its position so the matching menu can be picked. The entries at the positions of "gr.talent.kurviger.pro" and "gr.talent.kurviger" both point to MainMenuPage.INSTANCE. That is why both Kurviger variants fall back to the generic page. The fix is to point both slots at a new KurvigerMenu.INSTANCE singleton, written like CalimotoMenu.

The lists stay aligned only by position, so I must replace those two entries in place and not shift anything. The class list is already one entry longer than the package list. Its trailing MapMenuController.INSTANCE has no package next to it, and I leave that alone. KurvigerMenu itself still has to be created as a BaseMenuFragment subclass with a static INSTANCE. It probably also needs a layout and registration wherever the other menus are declared.

A test should check that both Kurviger packages resolve to KurvigerMenu.INSTANCE. It should also check that the neighbouring Calimoto and TomTom NDS entries still resolve to the same menus as before.